The settings dialog's music slider is tested only for the number it saves: the test drags the knob to the far left and checks that about 0 is stored and read back after a restart. It never checks that the music actually playing changes volume. Zero is also a weak value to test, since it is an edge case and the tolerance is loose. I want the test to prove that a mid-range volume set on the slider reaches the playing music and survives a restart.

The test opens the game and picks a language, then taps the settings button and drags the music slider's knob to the slider's left edge, at x = 0. It then asserts that `getMusicVolume()` is within 0.05 of zero, both before and after `game.restart()`. That only covers storage. If the player were never given the volume, the test would still pass, and a value pinned at an end can hide mapping mistakes. I want to drag to 30% of the slider's width instead. Knob size and track padding probably shift the exact result, so I accept anything strictly between 0.05 and 0.6. That still separates it from zero and from the sound volume's 1. Then I compare the stored value against `shadowOf(Audio.backend.music).getLeftVolume()` within 0.01, and require the same value after restart with the same tight tolerance.

For the shadow to mean anything, the music must really be prepared and playing under Robolectric. `GameDriver.open()` needs a `ShadowMediaPlayer` media-info provider so every source decodes as a four-second track. Otherwise the player would probably never reach a playable state. The test already calls `chooseLanguage(0)`, which presumably starts the music. In the same spirit, the focus-loss test should also choose a language. It should then assert that the music stops on focus loss and plays again on focus gain, not just check `audioManager.paused`.